The share callback interface in EtherShare names its methods onStart2, onResult2, onError2 and onCancel2. The "2" suffix means nothing and makes every caller's listener harder to read. The interface should use plain onStart, onResult, onError and onCancel, with all existing listeners updated to match.

EtherShare wraps the SDK's share listener in an anonymous class. Its onStart, onResult, onError and onCancel methods each forward to the stored ShareCallback, but the callback's own methods carry an unclear "2" suffix. I plan to rename the four interface methods to the plain names. Inside the wrapper, a call like listener.onStart(share_media) is fine, because listener is a ShareCallback reference and the call goes to the interface method, not the enclosing override. The null checks and the read-at-fire-time behaviour of the listener field stay as they are.

Every implementer has to be updated together, or it stops compiling. That covers WebViewActivity, UserInfoActivity, ProjectDetailPresenter, ShareProjectActivity, BossColumnProjectActivity and AdvertiseProjectListActivity, plus the comment in the last one that mentions onResult2. Some of these use the raw ShareCallback type with Object parameters, which still works after the rename. A test should check that each SDK event reaches the matching renamed method.